The app leaks resources. The recommendation fetcher opens network streams for the recommendation text and the image and never closes them. The game screen keeps its sound player alive after the activity is destroyed. The sound is also set to a volume above the valid maximum. Streams and the media player should be freed when they are no longer needed, and the volume should stay within range.

In RecommendationFetcher's run, the text download wraps the connection's input stream in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer and decodes the result as UTF-8 into owner.content, but nothing closes the stream. The image download passes the stream from new URL(...).getContent() straight to Drawable.createFromStream and drops it. Every fetch therefore leaves sockets and buffers open until garbage collection. I'll put both reads in try-with-resources so the streams close on success and on exception. The existing catch blocks that set RecommendationLoader.available to false keep working, because a failure to open, read or close still lands there. Closing the buffered wrapper also closes the underlying stream, so I don't need a separate resource for it.

On the game side, GameActivity needs onDestroy to call a new release method on SoundPlayer. That method should release the MediaPlayer and null the field, so later pausePlayback or playFromStart calls are safe no-ops thanks to their existing null checks. The current setVolume(2.0f, 2.0f) is outside MediaPlayer's 0–1 range, so I'm changing it to 1.0f. The tests should check two things: the player's left volume is 1 after creation, and driving the controller through pause, stop and destroy leaves the shadow MediaPlayer in the END state.